The test helper that plays the Dart side of a method channel gives up too early. It runs the main looper once and returns. So a plugin that answers from a background thread is reported as giving no reply. Calls such as get_brightness should get their real answer, within a short bound.

Right now `call` in DartSide sends the message, runs `idle()` once on the main looper, and returns whatever `answer` holds. That is `NoReply` if the reply has not come yet. This works only when the handler answers on the main thread. Some plugin work probably runs as a Runnable handed to another thread or posted back later. One `idle()` misses that, and the new platform data tests would read `NoReply` where they expect a brightness value.

I'll loop instead. I call `idle()`, stop as soon as `answer` is not `NoReply`, and otherwise sleep 5 ms and try again until a one-second deadline passes. A call that truly never replies still returns `NoReply`, just about a second later. Replies that arrive synchronously still return after the first `idle()`, so existing tests should not slow down. I keep the `!==` identity check against `NoReply` so that a real null reply counts as an answer. A test should show that get_brightness returns its value, not `NoReply`.